The check-in/check-out screen hard-codes its header image paths as string literals, and it compares the confirmation dialog's return status against a bare 1. Related spots elsewhere do the same: the admin login "fnrh", the preferences file path, and a numeric font style. Scattered literals like these are easy to mistype, hard to change in one place, and obscure what a check actually means. These values should come from shared, named definitions so the screens read clearly and stay consistent, with no visible change in behaviour.

Today the constructor picks between two branches based on whether `Constantes.movimentacaoAtual` equals `Constantes.movimentacao.CHECKOU`. The check-out branch loads "resources/menu4_40.png" and "resources/Topo_CHECK.png" by relative resource path. The other branch loads "resources/menu7_40.png" and "resources/Topo_CHECKIN.png". Both action handlers, `ActionEfetuarCheckin` and the check-out one, show a `ConfirmarCheckView`, then refresh the table only when `getReturnStatus() == 1`. Nothing here is broken. The issue is that the meaning sits in literals: a reader has to know that 1 means OK, and the icon paths are repeated as typed strings.

To fix this I am moving the four icon paths into `Constantes`, alongside the other shared state it already holds, such as `movimentacaoAtual` and `fnrhCheck`. I'm naming them by role: checkout icon, checkout text image, checkin icon, checkin text image. For the return status I am comparing against `ConfirmarCheckView.RET_OK`. The status belongs to the dialog, so the dialog class is the natural owner of that name, not `Constantes`. I need to confirm that `RET_OK` exists there and equals 1. If it doesn't, the refresh would silently stop happening. I'll also update the comment that mentions "getReturnStatus() is 1" so it names the constant.

The same cleanup applies in the neighbouring files. `UsuarioView` skips CPF validation when the login equals "fnrh"; that literal becomes a shared admin-user constant, which needs the `Constantes` import. `Util.gravarPreferencia` and `lerPreferencia` each spell out "dados/preferencias.properties", three times in total; one path constant removes the risk that the reader and the writer drift apart. `FnrhView1` passes 1 as the font style, and a comment explains that 1 is `Font.BOLD`. Using `java.awt.Font.BOLD` directly makes that part of the comment unnecessary, while the note about the Tahoma fallback stays.

For edge cases, `getResource` resolves relative paths against the class's package. The constant values must therefore be the exact same relative strings, not absolute paths with a leading slash, or the icons would come back null and `ImageIcon` would fail. Matching case in the admin login still uses `equalsIgnoreCase`, so the constant's case doesn't matter there. The preferences file must keep the same relative location so that existing installs still find their settings.

A test should check that each of the four icon constants resolves to a non-null resource from this class. It should also check that `ConfirmarCheckView.RET_OK` equals the value the dialog returns on confirm. For the preferences, a value written with `gravarPreferencia` should read back with `lerPreferencia` through the same path. Since `UsuarioView` now refers to the shared admin constant, a test should also confirm that the "fnrh" login still bypasses CPF validation.